LorriRexActivity refreshes the newsletter's remote config values inline, right after assigning its navigation graph. That background refresh should be a shared, named routine that other code can reuse. The activity should keep starting the refresh only once the graph is set, and nothing should wait on it.

Right now, after `navHost.navController.graph = graph`, the activity calls `remoteConfigValues.fetchRemoteValues { }` directly with an empty callback. The comment there says the newsletter types themselves come from LorriRexViewModel and that this call only refreshes remote values in the background. I want that refresh to be a top-level function in the `app.elements2` package that takes the activity. It reads the activity's injected `remoteConfigValues` and makes the same call with the same empty callback. The activity then just invokes it. Extracting it is better than leaving it inline because the behaviour gets a name that other code can call. A similar move seems to be happening with the camera coroutine wrapper.

The function reaches into `activity.remoteConfigValues`. That property has to stay visible from outside the class, so whether the injected field is public probably needs a check. The ordering matters: the call must still happen after the graph is assigned. Because the callback stays empty, nothing waits for the fetch. A test should pin down that one fetch is triggered once the activity is set up, and that the graph assignment is not blocked by it.